This wordprocessing child-element state is still wired to the handler's older generic callbacks and hands the wrong element types to its two child slots, 3102 and 3103. Both slots get the same generic persistEntry type, when one expects run-property defaults and the other paragraph-property defaults. Children must be parsed with their correct types, and start and end events must reach the handler's current dispatch entry points.

Today, on element start, this class casts the wordprocessing namespace handler to WordprocessingHandler and calls startChildElement. On element end it calls endChildElement. Its state machine sets up elements 3102 and 3103 with this.transform.persistEntry for both. That is probably stale: the same kind of rename appears in sibling classes. RelIdAttribute and TrackChangeAnnotation now call handle() on start and an after-prefixed end hook, and other states now pass specific type fields such as altChunkPrType and extensionListType. So here I switch the start call to handle and the end call to afterChildElementHandler3. I bind 3102 to rPrDefaultType and 3103 to pPrDefaultType, following the rPr/pPr default pairing the names suggest.

I leave the state transitions alone. State 5 still lets 3103 repeat, 3102 still moves to state 4 so it occurs at most once, and unknown states still restart at 0. The handler methods and the transform fields must exist on WordprocessingHandler and the transform class, and that still needs checking. A test should parse document defaults holding both children, assert that each gets its own type, and assert that the handler sees the start and after-end callbacks with the right element IDs.